When a caller passes its own OkHttpClient for a base URL that was already requested, the Retrofit built earlier for that URL comes back and the passed client is silently ignored. Each distinct client should get its own Retrofit, while callers without a client keep sharing the default.

Right now getRetrofit in ServiceGenerator keys sUrlRetrofitMap on baseURL alone, so whoever asks first for a URL decides which client is used from then on. A later call with a custom OkHttpClient (for instance one with different interceptors or timeouts) gets the old Retrofit. The reverse also happens: if the custom client came first, plain callers inherit it. The Javadoc even admits this.

I want the key to include the client when one is passed, so I'll append System.identityHashCode of the client to the URL. The null-client key stays the bare URL, so default callers are unaffected. Identity hashes can collide between different clients, so before returning a hit for a passed client I also check that cached.callFactory() is that same instance. On a mismatch I rebuild and overwrite the entry. The put must use the new key too, and I'll update the Javadoc. A test should show that two different clients on one URL yield Retrofits whose callFactory is each client. It should also show that a repeat call with the same client returns the cached instance, and that null-client calls never get the custom one.